On the camera details screen, if the user denies the recording permission and then chooses to try again, the record button is not clicked again, so the permission prompt and recording do not restart. Retrying should behave as a fresh tap on the record button.

When `reopen` is true and a rationale can still be shown, `RecordPermissionDeniedCallback` finds `R.id.ll_video_recording` as a `LinearLayout` and calls `performClick()` on it. The record control that the camera details layout exposes is the `img_recording_controller` `ImageView`. That is probably the view whose click handler starts the permission request and the recording, so clicking `ll_video_recording` misses it. If that id is not in the activity's layout at all, `findViewById` returns null and `performClick()` would crash. I want to target `img_recording_controller` as an `ImageView` and swap the `LinearLayout` import for `ImageView`. The inline comment also needs fixing: it names the wrong view and calls `UtilPermissionManager.g`, while the code actually calls `openPermissionSettings()`.

While I'm here, I'll write the supertype as a plain `(Boolean) -> Unit`. The name in the function type does nothing, since `invoke` already names its parameter `reopen`. The `shouldShow` false branch stays as it is.

A test should check three things. With a rationale available, a retry fires `img_recording_controller`'s click handler. Without one, it opens the app settings. The lookup must not throw on the camera details screen. I still need to check whether any other screen or callback clicks `ll_video_recording` in the same way.